The authentication screen, like other screens, wires its form validation through RxJava using opaque aliases such as g_2.f, a_2.a, l_2, b_2 and qc.b_2. These are unreadable and hard to maintain. I want this code to use the normal, readable RxJava and text-change names, with identical behaviour. The combined check must still report whether both the name and the ID number fields are non-empty.

Right now initData in AuthenticationActivity feeds two text-change streams, one for editName and one for editCardid, into g_2.f. Each stream comes from a_2.a. A qc.b_2 function combines the latest values into a Boolean: it is true only when both fields' text is non-empty. The result is subscribed with .b using an l_2 observer whose onSubscribe takes a b_2. Going by the shape of the other files being converted, g_2 is probably Observable, l_2 Observer, b_2 Disposable and qc.b_2 BiFunction, with .b as subscribe. So this is a pure renaming onto io.reactivex types plus the textChanges helper, with no change in logic.

I keep the anonymous BiFunction rather than collapsing it to a lambda, so the apply signature stays explicit and the conversion matches the sibling files. The apply body reads the EditText text directly, not t1/t2, and I leave that alone. The Observer is typed Observer<Any> while combineLatest yields Boolean. That still compiles because of variance, but it deserves a look. After the change, a test should confirm that onNext gets false while either field is empty and true once both contain text.